The settings screen code is harder to read than it should be. Local variables have unclear or unconventional names: an Intent named with a capital letter like a class (`Email`), and a cryptic `intentg`. View lookups carry explicit casts that are just noise. The same cast pattern appears in the camera stream screen and the main activity.

I'd like these spots tidied so the code follows normal Java naming and reads cleanly, with no change to what users see. A comment in the settings click handler also overstates what it knows and should say only what the code supports.

In `SettingsFragment`, `sendFeedbackEmail` builds an `ACTION_SEND` intent in a local called `Email`. It sets the type `message/rfc822`, the recipient extra and the subject "SayCheese feedback", then launches a chooser titled "Send mail...". If `ActivityNotFoundException` is thrown, it shows a toast. The capitalised name reads like a type and clashes with Java conventions, so I'll rename it `emailIntent`. In the item click handler, the `Gallery` case creates an intent named `intentg` for `GalleryActivity`. `galleryIntent` says what it is. These are pure renames, so the extras, chooser title, toast text and the `Gallery` log event all stay as they are.

`onViewCreated` casts the result of `view.findViewById` to `TextView`, `ListView` and `ImageView` for `nameText`, `aboutList` and `userImage`. Since `findViewById` is generic in the SDK the project targets, the return type is inferred from the assignment and the casts are redundant. The same pattern is in `CameraStreamFragment` (`countDownText`, `streamView`) and in `MainActivity` (`backButton`, `settingsButton`, and the `tutorialFrame` local in `toggleTutorial`), so I'll drop the casts there as well. That keeps one consistent style rather than a half-converted codebase. I'll probably also check the other screens for leftover casts. The only risk is a declared type that doesn't match the layout's actual view class. Before, that would have been a `ClassCastException` at the cast. After, it would be the same exception at the assignment, so nothing gets silently masked.

The comment above the `switch` says SetLanguage and ShowAd "can only come from items built elsewhere". The part I can stand behind is that `populateSettingsItems` adds no row for either option. Whether something else actually produces those items needs a look before anyone relies on it. So I'll reduce the comment to that factual statement and not assert more.

I considered restructuring the `switch`, since the `Gallery` case falls into `default`. But `default` only breaks, so the behaviour already matches an explicit break, and the existing comment explains it. This task is naming and noise removal, so I'll leave control flow alone to keep the change clearly behaviour-neutral.

Nothing outside these bodies depends on the renamed locals, so no other code changes. A test should pin down the unchanged behaviour. The feedback intent should carry type `message/rfc822`, the recipient array and the subject. A missing email client should produce the "There are no email clients installed." toast. Clicking the Gallery item should start `GalleryActivity`. On the view side, an instrumentation check that the settings, camera stream and main screens inflate and resolve their views without a class mismatch confirms that the cast removal changed nothing at runtime.